The full-charge screen is meant to request an interstitial ad about 2 seconds after it opens and to close itself about 5 seconds after it opens. Neither happens. The timers are scheduled, but they have no work attached, so the screen stays open until the user dismisses it and no ad is requested. The screen should show an interstitial once one has loaded, and close on its own. If the screen is left before then, no ad should appear over it afterwards. This matters because the charge-complete screen currently lingers, and the ad placement earns nothing.

In onCreate, FullChargeActivity creates adHandler and finishHandler and posts adRunnable with a 2000 ms delay, then posts finishRunnable. The comment gives that delay as 5 s. But adRunnable and finishRunnable are only declared as fields and never assigned, so both posts carry null. When the delays expire, probably nothing runs. In onDestroy the null checks on the runnables skip removeCallbacks entirely. The result is that the screen never finishes itself and never touches an ad. The cause is simply that the two runnables were never built.

So I assign both before they are posted. finishRunnable only calls finish(). adRunnable builds an InterstitialAd with this activity and the R.string.fb_intertitial_id placement, calls loadAd, and sets an InterstitialAdListener that shows the ad in onAdLoaded. onError logs the error message so failures are visible. The other callbacks stay empty. I keep the ad in a field rather than in a local final variable, which is how BoostActivity and CleanResultActivity held theirs. A local could not be reached from onDestroy. Those screens are moving to a field plus a destroy() call for the same reason, so this screen follows the same pattern.

Timing drives the edge cases. If the user leaves before 2 s, onDestroy now has real runnables to remove, so no ad is ever created. If the user leaves, or the finish at 5 s fires, after loadAd but before the ad loads, onAdLoaded must not show an ad on a dead activity. Calling interstitialAd.destroy() in onDestroy, guarded by a null check since the ad only exists once adRunnable has run, releases the ad so it can no longer call back. If the ad loads quickly and is displayed, finish() still fires at 5 s underneath it. I leave that timing as it is rather than tie closing to dismissal, because the comment describes two fixed delays.

The listener is set right after loadAd, the same order the other screens use. Loading is asynchronous, so this is probably harmless, but setting the listener first would be more robust. Adding the listener also needs imports for Log and the Facebook Ad, AdError, InterstitialAd and InterstitialAdListener classes. The onDestroy comment should mention releasing the ad.

A test should pin down the self-closing. BatteryStatusReceiverTest builds FullChargeActivity, advances the main looper by six seconds, and asserts isFinishing(), which passes only if finishRunnable really runs past the 5 s mark. In the test environment the ad request probably fails and only reaches onError. That is acceptable as long as it neither throws nor keeps the screen from finishing.